In NonEmptyMeaningsFlow, the inner collector calls its wrapped collector `upstream`, but that collector is where filtered lists are sent, not where they come from. The name hides the direction of data flow. Rename it so the code reads correctly, with behaviour left as it is.

NonEmptyMeaningsFlow wraps an upstream `Flow<List<Meaning>>`. Its collect passes the downstream collector into NonEmptyMeaningsCollector, and that class stores it as a private `upstream` property. So the outer class and the inner class each have an `upstream`, pointing in opposite directions. In emit, the code filters out meanings with zero-length text and then calls `upstream.emit`, which looks as if it pushes data back toward the source. Renaming the property to `downstream` fixes the confusion without touching logic.

The filter stays `isNotEmpty`, so whitespace-only text still passes and empty results are still emitted. I am not changing that here. The property is private, so the rename does not reach any callers. The sibling collectors (history, favourite, recent ids, words, suggestions) use the same misleading name and get the same rename. No new test is needed, but the existing ones should still pass.